The click listener's error path builds a message that includes a view id's resource entry name, and it gets the Resources through `b.f.b.SolverVariableBase`. That class is being renamed to `SolverVariableRoot`, so this call site needs to follow along. Otherwise the file won't compile and the id name won't appear in the error text.

Right now, when ReflectiveClickListener builds its error message, it appends a decoded fragment to `idBuilder`. It then looks up the view id's entry name through `ReplyingTypefaceWorker.getEntryName`, passing Resources from `b.f.b.SolverVariableBase.getResources(FragmentTransitionImpl.getViewContext(this.view))`. The class that provides `getResources` is being renamed to `SolverVariableRoot`. That rename also touches CardDelegate, FragmentTransactionBase, LruCache, HelperStore, CompoundButtonHelper and others. A leftover reference here would stop the build.

I could keep a thin alias class under the old name. But every other fully qualified call site moves to the new name, and two names for one class would only confuse things. So I switch this reference to `b.f.b.SolverVariableRoot` and leave the argument expression, the decoded string fragments and the message assembly exactly as they are. Behaviour should not change as long as the renamed class keeps `getResources` with the same signature, and I still need to check that. A test should hit an unresolvable id and check that the thrown message still contains the resource entry name.